The binaural beat generator page fetches its persisted settings through a separate helper imported from a standalone package, along with GeneratorConfig. The noise and tone pages are moving off their equivalent helpers, so the beat page should read and write its values the same way. Otherwise the generator screens stay inconsistent and the page keeps depending on a package that is probably going away. The binaural beat values under genBinauralBeat and genBeatFrequency, and their defaults, must behave exactly as before.

BeatGeneratorFragment gets AppSettings from SettingsHelper.getSettings in three places. The first is createRequest, which uses getContext(). The second is the value-change handler, which uses getActivity() and persists genBinauralBeat or the frequency only when locked is true. The third is onCreateView, also with getActivity(). The sibling noise and tone fragments are switching to a static AppSettings.getSettings, and the hosting activity now holds an AppSettings directly. So I point all three calls at AppSettings.getSettings with the same context argument each used before and drop the soundgen imports. The other option is to keep a thin SettingsHelper wrapper. That would leave this page on a separate path from its siblings for no benefit, so I don't keep it.

GeneratorConfig loses its soundgen import too. I still need to check that it resolves from this fragment's own package, or through GeneratorCoreFragment, since createRequest's signature returns it. I also need to confirm that AppSettings.getSettings exists and accepts both a Context and an Activity that may be null. Behaviour should not change: createRequest's defaults stay put, including binauralBeat starting at 2, and values are still written only under the lock condition. A useful test is to set the beat and frequency while locked, recreate the view, and check that both controls restore the saved values. A second test should check that a change made while unlocked is not persisted.